On the fare calendar, the "previous month" button wrongly goes disabled away from today's month. A year ahead it is disabled because only the month name is compared, not the year. In some default locales it may also never disable, since the two names are built in different locales. Users should be able to go back from any later month, and the button should be disabled only on today's actual month and year.

Today `thisMonth` comes from `date.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.US)`. The shown month name, `month`, is probably built through `DateFormat.format("MMMM", ...)` in the default locale, as `nameOfMonth` is here. After `onNextMonth` or `onPreviousMonth`, the click listeners compare only those two strings. That causes two faults. Twelve months ahead, the names match again, so `ibPrev` is hidden and `ibPrevDisable` shown, which strands the user. In a non-English default locale, "January" never equals the local name, so the button probably never disables on the current month.

I am taking `thisMonth` from `DateFormat.format("MMMM", date)` so both sides are in the same locale. I am also adding a check of `calendar.get(Calendar.YEAR)` against `date.get(Calendar.YEAR)` in both listeners. I am keeping the string comparison rather than rewriting it as month and year integers, because that keeps the change small. It relies on `calendar` already being moved by the time the listener checks it, which the existing comment about `month` suggests. The setup-time visibility needs no change, since both names come from the same date there. A test should open the calendar, press next twelve times, and assert that `ibPrev` stays visible. It should then press previous once and assert that `ibPrev` is still visible.